When iframes are resized for fullscreen display, the rewritten iframe tag comes out malformed: a stray double quote sits after the last attribute and before the tag closes. The generated markup should be well-formed, so that HTML parsers and WebViews read the iframe's attributes cleanly.

In Document.resizeIframes, each matched iframe is rebuilt as a new string. It carries the original src attribute, width set to fullscreenWidth, and height taken from iframeHeight or, if that is missing, the width. It then adds the allowFullScreen, webkitallowfullscreen and mozallowfullscreen flags. The template ends with mozallowfullscreen=\"true\"\"></iframe>. The escaped quote that closes the last value is followed by one more escaped quote, so the output holds a lone quote before the >. How a given parser handles that quote is up to the parser. At best the stray character is dropped; at worst it is read as the start of a broken attribute. The cause is just a typo in the literal.

The fix is to drop that one extra escaped quote and leave everything else in the template alone. The replacement step that rewrites every exact match of the original markup works the same way as before. A test should resize a document that contains one iframe and assert that the result holds a tag ending in mozallowfullscreen="true"></iframe>, with no doubled quote. It should also check that the width and height values still appear, including the square fallback when no height is given.